The rat entity classes carry a lot of cast noise: lambdas handed to the element registry are cast to Supplier types, numeric literals are cast to the type they already convert to, and sound lookups from the Forge sound registry are cast to SoundEvent. These casts make the code harder to read and leave imports that are only there to support them. I want the JungleRatty entity, and its sibling rat entities, tidied so only meaningful casts and used imports remain. Behaviour must not change: the same spawn egg, goals, damage and death sounds, and drops.

In JungleRattyEntity, initElements adds a lambda returning the static entity to elements.entities and another that builds the jungle_ratty_spawn_egg SpawnEggItem to elements.items. Each lambda is explicitly cast to Supplier<EntityType<?>> or Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The goal setup passes (float) 1 to LeapAtTargetGoal, and both sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts change anything at runtime; they just add clutter.

The lambda casts can go only if add gives the lambda a target type. That holds if elements.entities and elements.items are declared as lists of the matching Supplier types. That is probably the case, given the comment about adding them as suppliers, but I still need to check those declarations in RattyModElements, and the build will confirm it. An int literal passed to a float parameter widens implicitly, so LeapAtTargetGoal keeps the same leap value. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns that type. The empty ResourceLocation lookup for the hurt sound and the bat death lookup stay exactly as they are. I'm leaving both lookups alone and only removing the casts, so this stays a pure readability change. Once the Supplier casts go, the Supplier import has no users and has to go too.

The same cleanup applies to OceanRattyEntity. It drops the unused Supplier and Attribute imports, the (int) (1) in the SaltedKelpItem drop stack, and the same SoundEvent casts. Other rat entities probably follow the same pattern and are worth a look. A successful compile is most of the check. Beyond that, a test or in-game check should show the spawn egg still registers under jungle_ratty_spawn_egg, the rat still leaps at targets, the bat death sound still plays, and the ocean rat still drops one salted kelp.